On the add-community screen, the district/street summary line gets out of sync with what the user actually picked. Choosing a street from the popup writes the district's key instead of its name into that summary, and the separate district and street labels are not updated. Picking a district or street through the full-screen selection screens leaves the summary unchanged. Also, when the address is empty, the address field does not actually get focus. I want all three displays to always show readable, matching names.

Right now, when a street is tapped in the popup's street list, the handler commits mTempDistrict and the street key into community. It then sets mDistrictStreet to community.getDistrict() plus the street value. getDistrict() holds the district key, not its display name, so the summary shows something like a code followed by a street name. tv_district and tv_street are not updated there either. I plan to look the name up by matching mTempDistrict against each KeyValueBean's key in mDistrictList, falling back to an empty string if nothing matches. I'll use that name for tv_district and for the summary, and put the street value into tv_street. I could keep a temporary district name alongside the key instead, but the list is already there and this keeps the state to a single key.

The onActivityResult path has the opposite gap. DISTRICT_CODE updates tv_district and clears tv_street and the street id, but it never touches mDistrictStreet. I'll set the summary to the district name alone, since the street has been cleared. STREET_CODE should set the summary to the current tv_district text plus the street name.

Two small fixes go with this. In the save validation, setFocusable(true) only makes et_block_address focusable and does not move focus, so I'll use requestFocus(). showPopWindow should return early if mPopupWindow is null, because its setup probably hasn't run in every path.

A test should pick a street in the popup and check that the summary reads district name plus street name, with no key in it. It should also check that a district result resets the summary and that an empty address leaves focus on the address field.